The tunnel-group panel and its sibling panels build on a Symantec widget class named only `ab`, and they set its style through unexplained calls like `bk(3)`. Nobody can tell what the code does without looking up the library. The panels should use readable widget names and calls, and they should look and behave exactly as they do now.

Today TunnelGroupPanel holds an `ab` instance as its group panel. It calls `panel.bk(3)` before adding the label, the choice and the checkbox at fixed bounds. The class name and the method name say nothing about their purpose. As far as I can tell, `ab` is a bordered container and `bk` chooses its border mode. The library exposes the same behaviour as `BorderedPanel` with `setMode`. I'll use those names directly. Wrapping the cryptic class in a local alias would only add a layer and leave the odd names in place.

This is a rename across many files. Other panels such as AclIdPanel, DscpMatchPanel and FolderContainer use the same `ab`, `bk`, `bs` and `bm`, along with `a2` and `tea.set.ay`. They all need to switch together so nothing keeps referring to the old names. The mode value 3 and all bounds stay the same. A check should confirm that the code compiles and that the panel still shows its bordered group at 24,24.